In the income and expenditure list, the receipt/payment date line ("收款日期" / "付款日期") sometimes shows on rows that should not have it, probably carrying over from another record as the list scrolls. The fee period line ("费用周期") is also filled in when only one of the begin and end dates passes the adapter's check. Each row should reflect only its own record.

This adapter extends BaseQuickAdapter, so its holders are probably reused as the list scrolls. For type "1" and type "2" records, the tv_pis_sk_time line gets its text and is made visible whenever StringUtil.isEmpty(souZi.getBqBackPayDate()) returns true. It is never hidden again when that check fails. A reused holder therefore keeps the visibility, and the old date text, from whatever record it last showed. The fix is to give each branch an else that calls setVisible(R.id.tv_pis_sk_time, false). I prefer that over resetting visibility once at the top of the bind method because it sits right next to the condition it pairs with. BaseQuickAdapter's setVisible probably hides the view without collapsing it, but that still needs a look. The name isEmpty reads oddly for a check that decides when to show a date, and I leave that test as it is.

For the fee period, the current code joins the begin and end date checks with ||, so one qualifying date is enough to write "费用周期：begin--end". Using && requires both. That line still has no else branch, so a reused holder may keep an old period text; I should check that too. A test should bind a row that passes the date check, then reuse the holder for one that fails, and confirm tv_pis_sk_time is hidden for both types. It should also confirm that a record with only one qualifying fee date does not get a period written.